When a user submits the questionnaire with unanswered questions, the handler casts the fragment's binding to the binding class of an unrelated screen and shows the snackbar through a default-argument bridge call. The questionnaire's own binding and a plain snackbar call are wanted, so the incomplete-answers warning shows reliably.

Today QuestionnaireEffectHandler reacts to ShowIncompleteAnswersEffect by casting fragment.getBinding2() to ZalmeTiaBinding, reading its root LinearLayout, and passing it to the static BaseFragment.showSnackbar with the extra arguments 0, 4 and null. The cast is the real problem. If the fragment's binding belongs to the questionnaire layout, the cast fails at runtime exactly when the user needs the "answer all questions" message. The static call is also awkward: those trailing values look like a bitmask and marker for default parameters, which hides what is really being passed.

I'm casting to QuestionnaireBinding and calling fragment.showSnackbar(root, R.string.error_answer_all_questions) directly. That probably needs a two-argument instance overload on BaseFragment, which I still have to check or add, and the binding class has to expose a root LinearLayout. NavigateToSuccessEffect stays the same. A test should emit ShowIncompleteAnswersEffect and check that the snackbar shows with error_answer_all_questions and no ClassCastException.